When a notification has several action buttons, tapping one can deliver the wrong action or parameters to NotificationActivity. The buttons' pending intents collide and overwrite each other. Each button should reliably trigger its own action type and parameters, even within the same notification.

createActionButtonIntent builds an Intent for NotificationActivity with a fixed action string and the same component, and carries notificationId, actionType and params only as extras. PendingIntent matching ignores extras, so every button intent looks identical to the system. Depending on the flags and request code used, a later button either reuses or overwrites the earlier one's extras, which would explain the mixed-up actions. Varying the action string per button would also work, but the receiving side probably checks that exact action, so I'd rather leave it alone.

I'll give each intent a data Uri built with Uri.fromParts, using notificationId and type.ordinal() as the scheme-specific part and params.toString() as the fragment. That makes each (notification, action, params) combination distinct for intent matching while the extras stay as they are. Uri.fromParts encodes the parts, so JSON in the fragment shouldn't break parsing. A test should check that two buttons on one notification produce non-equal PendingIntents and each opens NotificationActivity with its own actionType.